The app opens the shared "MyPref" preferences file in several places using a bare numeric mode of 0, sometimes with an explanatory comment. This is unclear to readers. The call sites should state the private mode by name so intent is obvious and consistent across the codebase.

In NewsDetailFragment the click handler opens "MyPref" through getActivity().getApplicationContext().getSharedPreferences with a literal 0 and a trailing comment saying it means private mode. It then reads isLoggedIn to decide what to do. LoginActivity and MainActivity do the same thing with 0. The literal only works because Context.MODE_PRIVATE happens to equal 0, so the comment is doing the work a named constant should do. I replace it with Context.MODE_PRIVATE and drop the comment. Behaviour does not change, because it is the same value and the same file.

A fragment does not inherit from Context, so the bare MODE_PRIVATE that works in the activities does not resolve here. I need the qualified name and an import of android.content.Context. LoginActivity and MainActivity can use the unqualified constant. No test is really needed beyond checking that login state is still read correctly.